The trade-startup code in TradeGuard no longer matches the trade and callback APIs it calls. The login dialog delegate, the subscriber's error hook and the success callback have all been renamed. TradeGuard needs to use the current names so it compiles and error and success results still reach the holder's callbacks.

Right now TradeGuard calls TradeAccountManager.init with LoginDialogController.Holder.instance. Its trade-time subscriber overrides onTradeError and forwards each value through holder.onNext. Across the project these APIs have moved. TradeSubscriber's error hook is now publishException, and CallbackHolder exposes onSuccess and onError, set through success. The login dialog is reached through a Companion.Delegate. CardOutDetailViewModel and CommentsFragment are moving to the same names, so TradeGuard is probably one of the places left on the old API.

I'll pass LoginDialogController.Companion.Delegate into init. I'll override publishException and still call super first, so the base handling runs before holder.onError fires. onNext will forward to holder.onSuccess. The main-thread observeOn branch and the init ordering stay as they are. Any test should check two things: an error reaches holder.onError exactly once after the base handling, and a value reaches onSuccess.